The view binding classes look up child views through `R.ViewIds.<name>`, which is not where Android puts view identifiers. They should use the standard `R.id.<name>` constants so the bindings compile and resolve the correct views. Without that, screens like the saled list cannot bind.

In `ActivitySaledListBinding.bind`, each lookup sets `id` from `R.ViewIds` (`tlApplyHistory`, `toolBarCommon`, `vpSaled`) before calling `ViewBindings.findChildViewById`. Android generates view ids under the `R.id` nested class, so `R.ViewIds` probably does not resolve against the project's resources. It is unclear why that name is used. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are, because they have to match the ids declared in the layouts. The other structure stays as it is: the `missingId` block with early `break`, the cast of `rootView` to `LinearLayout`, and the nested `ToolbarCommonUserBinding.bind` call that can throw before `vpSaled` is checked.

The same fix is needed in every binding that uses `R.ViewIds`. That includes the ones with single lookups and the inline `id = ...` form in `CaridsDialogBinding` and `CustomToastBinding`. Snake-case names such as `in_guanlian` and `lv_carids` carry over as they are. I still need to check for any leftover `R.ViewIds` references and a possible definition of that class elsewhere. A test should inflate each layout and bind it without error. It should also bind a layout that is missing a view and confirm the error names the first missing id.